The full-size player layout in MainActivity takes its MATCH_PARENT size constant from WindowManager.LayoutParams while building a RelativeLayout.LayoutParams. It works, but it misleads readers and can trip lint checks. The code should name constants from the layout class it actually builds.

In onCreate, playerMaxLayout is built as a RelativeLayout.LayoutParams, but both width and height use WindowManager.LayoutParams.MATCH_PARENT. The value is inherited from ViewGroup.LayoutParams, so at runtime it is the same number and the player container still fills its parent. The problem is readability and intent. A reader sees WindowManager and may assume window-level parameters are involved. This also sits right after a genuine WindowManager use, the FLAG_KEEP_SCREEN_ON call, which makes the mix-up more confusing. I will reference RelativeLayout.LayoutParams.MATCH_PARENT, which matches the type being built. ViewGroup.LayoutParams.MATCH_PARENT would also work, but using the same class keeps the expression self-consistent.

playerZeroLayout uses literal zeros and needs nothing. Behavior should not change, so no new test is required. Any existing check that the player expands to full size should still pass. I still need to look at whether calculateMinLayout or other spots in the class use the WindowManager constants the same way.